ApiResult and ApiError live under many different packages across the codebase, such as netresult, api, apiresult, network, bi, common and apierror. Consumers can't count on one shared result and error type. I want a single canonical result/error pair used everywhere, so that call sites agree and can be matched consistently.

Today CountryLanguagesViewModel imports ApiError and ApiResult from netresult. Its two `when` blocks over the result branch on ApiResult.Error for the failure case, and both do nothing or only reset the loading state. Other files pull "the same" types from api, apiresult, network, bi, common, net, response and apierror. This scattering is the real problem. I'm consolidating on errors.ApiError and a sealed result.ApiResult with Success and Failure. The failure case is named Failure, not Error, so every `when` in this view model has to match the new name. Keeping an Error alias would keep the old shape alive, and the point here is one vocabulary.

Success keeps a `data` accessor alongside `value`. Failure keeps `exception` alongside `error`. Existing reads of those fields probably still compile, but each use should be checked. Because ApiResult is sealed, the compiler enforces exhaustive `when` branches, so a missed rename shows up as a build error. A test should check that a Failure result still clears the loading state in changeLoadingState.